OpenPGP timestamps from 2038 onward come out negative. Key and signature times then show as dates before 1970. They are stored as 32-bit seconds. They should read as unsigned, so dates after 2038 stay correct, and the millisecond conversion should keep working.

readTimestamp in PgpPacket checks that four bytes are available and reads them with PgpUtil.readInt. That helper builds a big-endian value in an int. Once the top bit of the first byte is set, the int is negative. The result is widened to a long and multiplied by 1000, but widening keeps the sign. So any stored time of 2^31 seconds or more, which is 2038 and later, becomes a date before 1970. The existing comment only covers the multiplication overflow, not the sign.

I'll mask the widened value with 0xFFFFFFFFL so it reads as unsigned, and update the comment. I'd rather not change readInt to return a long, because other callers probably depend on its int return type and that still needs a look. The largest value, 0xFFFFFFFF times 1000, fits easily in a long. Tests should cover 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF. Each should map to its positive seconds value times 1000.